Several form plugins carry casts that add nothing, such as raw (Map) or (List) around SerializationUtils.fromJsonString results and (String) around page-cache reads. They clutter the code and trigger static-analysis warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleaner and the warnings stop.

In WpsDesignPlugin, when the page cache holds KEY_CHAPTERDOCMAP, the code wraps SerializationUtils.fromJsonString(..., Map.class) in a raw (Map) cast before assigning it to chapterDocMap. Since I'm dropping the same pattern in the other plugins without adding anything in its place, fromJsonString probably returns a type inferred from its target, which makes the raw cast pure noise. With the cast gone, the assignment still compiles through the same unchecked conversion to Map<String, String>. Runtime behaviour is unchanged: the map is still read from the cache, the selected chapter's docId is put in, and the map is written back with toJsonString.

I'm doing this as one cleanup across many plugins, not file by file. That covers the (List) casts on fromJsonString and the (String) casts on getPageCache().get, and the redundant TreeNode, DynamicObjectCollection and Long casts. I leave alone casts that narrow a type, like (List<Long>) in RptAdjustdListPlugin. A compile of every touched plugin will check it. No new test is needed beyond checking that the chapter-doc map still round-trips through the cache.